The article list's footer spinner can stay invisible. Once a bind with progress turned off has hidden it, a later bind with progress turned back on does not show it again, so users get no loading indicator while more articles load. The row image loading also goes through calls with unclear names such as ak.a(...).a(...), which are hard to read. It should use the image library's ordinary readable API with the same URL, placeholder and fit behaviour.

Today each article row loads its picture through a chain of single-letter calls: ak.a(context), then a(url), a(R.mipmap.event_default), a(), a(imageView). I map these one to one onto Picasso.with(context).load(url).placeholder(R.mipmap.event_default).fit().into(imageView). This keeps the same URL from getUrl(), the same placeholder and the same fitting into the view, so rows should look the same. I make the same swap in the other adapters that use this chain, so none of them still depends on the old class.

The footer bug comes from recycling. When showProgress is true, the bind only turns off the circle background and sets the color scheme. The existing comment says so and says visibility is left as the layout or an earlier bind set it. The false branch probably hides the spinner, and a reused footer view keeps that state. I could reset visibility when the view is created, but that would not cover a view that is bound again. So the true branch sets the bar to VISIBLE explicitly, and I update the comment to match. The Event, Game and legacy article adapters have the same branch and get the same fix. A test should bind the footer with progress off and then on, and check that the bar is VISIBLE.